The expandable header adapter used by the see-doctor-online screen declares its click and load-more listeners with nullable view-holder type arguments. It also declares its create-holder method as returning a nullable view holder. Those signatures do not match the listener and base-adapter types, so callers fail to type-check. SCSeeDoctorOnlineActivity, for example, passes an OnItemClickListener of SCDynamicHeaderViewHolder and implements it with a non-null holder. The adapter's types need to line up with how listeners are declared and implemented, so that the screen compiles and callers never deal with a nullable holder.

Today SCDynamicHeaderExpandableAdapter stores onItemClickListener as OnItemClickListener<SCDynamicHeaderViewHolder?> and onLoadMoreClickListener as OnLoadMoreClickListener<LoadMoeViewHolder?>. Its setters take the same nullable forms, and onCreateHolder returns RecyclerView.ViewHolder?. The activity builds its listener as OnItemClickListener<SCDynamicHeaderViewHolder> with onItemClick(view, holder: SCDynamicHeaderViewHolder). That type does not match the nullable type argument the setter expects, so it probably fails to compile. The activity also still calls a constructor on what appears to be an interface, so that call site needs fixing as well. onCreateHolder only ever returns freshly built holders, either SCDynamicHeaderViewHolder built from the inflated binding or, for the footer, presumably a load-more holder. Nothing there produces null, so the nullable return type is a leftover.

One option is to keep the nullable arguments and make every caller accept a nullable holder. That pushes null checks into each click handler for a value that is never null. Dropping the "?" from the type arguments and from the onCreateHolder return type is the smaller change, and it matches how the listeners are already written. onCreateHolder is an override, so the base SimpleRecyclerAdapter probably has to declare a non-null return as well, which I still need to confirm. The same pattern repeats in YourSessionAdapter, SelectPatientRvAdapter, MoreAdapter and CallLogHeadersAdapter, so they should move together.

The variable fields themselves stay nullable, because no listener exists until the setter is called. Invocations should keep using safe calls. A test should pin down that setting a non-null-typed listener on the adapter delivers the SCDynamicHeaderViewHolder to onItemClick. It should also check that onCreateHolder returns a non-null holder for both ITEM_DATA and FOOTER_VIEW view types.